Several static fields in GameActions have names that don't say what they hold. For example, cachedObjects is really the visible-object list and playerSlots holds the object linked lists. Rename them to match their purpose so the game code and tests that read them are easier to follow.

GameActions has misleading field names. cachedObjects is the null-terminated array of objects currently visible, and GameBoard walks it each frame to call updateState. playerSlots is a four-entry array of linked-list heads, chained through element 2, and it holds far more than players. I am renaming these to visibleObjects and objectLists, and renaming their neighbours the same way: objectsByKind becomes liveActors and cachedSpriteKeys becomes roomIds. This is a pure rename with no behavioural change, so nothing may differ apart from the names.

Because the fields are package-visible statics, every reference has to move together, or the build breaks. That covers GameBoard and the test classes. WeaponsTest's object() lookup walks the visible array, and its pooled() scan walks list 3 through the [2] links. Both loops should keep exactly their current shape and conditions. The existing tests keep their assertions, change only in the field names they read, and should still pass, which confirms nothing was lost in the rename.